The composable singleton holders, starting with HorizontalProductBlockComposables, type their cached lambdas as QuadFunction and BinaryOperation. Those types do not line up with the value that ComposableLambdaKt.composableLambdaInstance returns, so the fields and the getter are declared wrongly. They should use the standard Kotlin function interfaces instead. This keeps the holders consistent with the Compose runtime and with the other singleton classes that change alongside this one.

Right now HorizontalProductBlockComposables stores three lambdas built with composableLambdaInstance. lambda1 is declared as QuadFunction, lambda2 and lambda3 as BinaryOperation, and getLambda1 returns QuadFunction. The Compose runtime hands back a ComposableLambda, which implements Kotlin's FunctionN interfaces. It is unclear what QuadFunction and BinaryOperation are, and assigning that value to them probably needs either an unchecked relationship or a cast that nothing guarantees. The matching types are kotlin.jvm.functions.Function4 for the lambda that takes two extra parameters plus composer and changed flags, and Function2 for the plain composer-and-changed lambdas. I'm switching the field types and the getter to those and importing both interfaces. I'm not adding casts or wrapper adapters, because the runtime type already satisfies the Kotlin interfaces.

The same swap applies across the sibling singleton holders: categories, chat, cart, delivery skeleton, notifications and the rest. Callers of getLambda1 that expect QuadFunction or BinaryOperation still need a look, since their declared types must follow. Keys and the false tracking flag stay untouched, so trace matching is unaffected. A test should check that each field is an instance of the declared FunctionN, and that invoking it through that interface renders as before.